The pro match centre screen links a fixture to the score predictor but gives no way into a line-up predictor. Fans should be able to open that predictor for the fixture they are viewing from the match centre, just as they can already do for scores.

Today ProMatchCentreActivity binds its fixture `f` to the view and wires `binding.scorePredictor` to start ScorePredictorActivity, passing the fixture under the "FIXTURE" extra. A line-up predictor screen, LineupPredictorActivity, is being introduced. It reads that same "FIXTURE" extra to load the club's saved squad and any stored prediction for the match, so the match centre is the natural place to launch it from. I'll mirror the score predictor wiring exactly: a click listener on a `lineupPredictor` view that starts the new activity with the same extra key, plus the import.

The layout behind ProMatchCentreActivityBinding needs a view with the id `lineupPredictor`, or the binding won't compile. That still needs a look. The new activity must be declared in the manifest. If the fixture were missing, the predictor logs a warning and returns early. Passing `f` here avoids that. A test should check that tapping the new entry launches LineupPredictorActivity carrying the current fixture under "FIXTURE".